The font embedding processor is hard to read because many of its locals and parameters have names that say nothing or mislead. A font resources object is called `rc`, the processor instance `pf`, a freshly built resources object `ft`, a styled box `col`, and the text and integer passed to `onAttribute` are called `views` and `docInfos`. Anyone reviewing the caching and hidden-shape logic has to work out what each name means first. The names should describe what the values are, so the class can be read and reviewed directly. Behaviour and output must stay exactly the same.

Today the lookup method builds a cache key from the face flags and source name and fetches a `FontResources` into `rc`. If nothing is cached, it creates a subset and stores it. If the current shape is hidden and the entry is not complete, it replaces the cache entry with a hidden subset. It then returns `rc`. `findFontForEmbedding` also uses `rc`, but there it holds a `FontProgram`, so the same short name means two different types in one file. `embedFonts` calls its processor `pf`, `createFontSubset` calls its result `ft`, and the visitor overrides use `col` for a `StyledBox` and `views`/`docInfos` for what are really a text string and an integer range. None of this is wrong at runtime. It just makes every reader translate names before they can think about the logic.

I rename by role. `FontResources` values become `resources`, in both the lookup method and `createFontSubset`. The `FontProgram` found by name becomes `face`, which matches the `face` parameter already used elsewhere in the class. The processor instance becomes `processor`, and the styled box becomes `box`. For `onAttribute`, the string and int are passed straight to `processFontRun`, so I call them `text` and `range`. That reads correctly at the call site too. I leave the loop variable `f` over the cache values alone. Its scope is one line and its type is right beside it.

I could also restructure, for example by pulling the hidden-shape replacement into its own method or naming the 4194304 byte limit as a constant. I keep this pass to renames. A pure rename is easy to check line by line and carries no risk of changing behaviour. Structural changes deserve their own review. Because every renamed name is local or a parameter, nothing outside the class can depend on it. Renaming parameters on the `@Override` methods does not affect overriding, because Java matches overrides by signature, not parameter names.

The edge cases come down to making sure each rename reaches every use. The hidden-shape branch reads the local once, in `isComplete()`, and the return after it reads it again. The `fontCache.add` and `fontCache.set` calls must keep their existing arguments. In `findFontForEmbedding` both the null check and the system-font ternary need the new name. In `visitStyledBoxBefore` the list label is read twice. Anything I miss shows up as a compile error, not a silent change, which is part of why a rename is low risk. The CSS style factory has the same problem (`si`, `ie`, `def`, `text_mode`, `diffLayout`, `sb`), so I apply the same cleanup there in the same pass.

No new test is needed because no behaviour changes. The existing font-embedding tests should pass unchanged. If coverage exists, I would like one check that embedding a document with a hidden shape and a visible shape using the same font produces the same font table as before. That exercises the cache-replacement path whose local I am renaming.